On the "my flows" list, the current task shows up as a form field value instead of plain text. Filtering by domain happens on a separate query page rather than on the list. I want the list's own toolbar to filter by domain and by flow. The flow choice should offer only the chosen domain's flows and keep the current pick selected, so users can narrow their instances in place.

The list test currently expects the task cell of the "Trip to Rome" row to contain value="Approve", which means the column is printed as an input. The domain split is tested through /adm/myflow.query.do?domain=..., which returns flow names (app.leave, adm.memo) but not the user's instances. I want the list itself to take domain and flow parameters. The task should print as a plain <td>Approve</td>. The flow select should be built from the chosen domain's flows, with the requested one marked selected. The existing assertions on buttons for cancel, jump and restart, and on hiding "Conference", should still hold when no filter is sent.

To exercise this, I insert an adm instance "Note" (memo, caller u1, status 0) through TestHost.sql. With domain=app and flow=app.leave the page should show Laptop but not Note, render <option value="app.leave" selected>, and not mention adm.memo. An empty flow under domain=adm is the edge case: it should act as "any flow in the domain". The page should then show Note and not Laptop, and offer adm.memo unselected. The list's handler and its toolbar markup both need work. The old query page probably needs a look to see whether anything still uses it.